The shopping cart screen relies on a helper for fetching its root view that the Fragment API this project builds against probably does not provide, so the screen will not build. The cart should keep behaving exactly as it does now: the order button places an order, the count and "￥" total update from the cart list, the bottom bar hides only for an existing empty list, and the size is broadcast to other subscribers. The aim is to get the screen building again on the project's current support library without changing what users see.

ShoppingCartFragment calls requireView() when it wires up the order button after loading MyChoiceClassDetailFragment, and again throughout count(). Other code in the project imports android.support classes, so the project is probably on a support library whose Fragment lacks requireView(). My fix is to read the fragment's view property and assert it non-null with view!!. That is the same contract requireView() has: it fails when there is no view. The only difference is that the failure becomes a NullPointerException rather than an IllegalStateException. I'd rather use that than bump the support library just for one convenience method, since an upgrade would ripple into every other screen.

While I'm in count(), the check `list!=null && list?.isEmpty()` uses a safe call that is redundant: after the null test, list is smart-cast to non-null, so I'll make it a plain `list.isEmpty()`. The logic stays the same. A null list still leaves layout_bottom visible, and only an existing empty list hides it. The total still starts from "0" through MathUtils.add, so an empty cart shows "￥0". The RxBus post of CarNumberEvent with the list size is untouched. If count() runs after the view is gone, it still crashes, as it does today. Guarding that is a separate decision.

A test should pin down that an empty list hides the bottom bar and shows "￥0" with tv_12 reading "0". A non-empty list should show the bar and the summed price. A null list should keep the bar visible. Tapping btn_order should still reach createOrder().